The cookbook test lets a recipe pass as long as some button on page 1 or 2 produces the dish. A button that shows the wrong icon, or an icon whose button cooks something else, goes unnoticed. For every cookbook recipe, the button that displays the dish should be the one that cooks it, taking exactly its ingredients, and the test should report clearly when it does not.

Right now `cook` walks every icon on page 1 and then page 2. Before each press it re-holds the ingredients, presses the matching recipe button via `m_5691_` (an unclear name), and compares counts. If the dish count did not rise by exactly one, it silently moves to the next button. Any button that happens to yield the dish is accepted, so a recipe whose button shows the wrong icon still passes. The real contract is that the button showing the dish is the one that cooks it, so the test has to check that button specifically.

I'll skip every icon that is not the dish. When the dish's own button fails to add exactly one dish, I'll return a fault starting with "!" that includes the resulting counts, instead of continuing. Since only one button per page gets pressed, the re-hold inside the icon loop is no longer needed. The hold at the start of each page stays. If the dish's icon is missing from page 1, page 2 is still tried, and the existing "none does" outcome covers the case where it appears on neither. The remaining check, that exactly the needs are consumed, stays as it is. I'll reword the Javadoc on `cook` and on the test method to say "the button showing the dish". The test should then fail for any mislabelled button, and for any shown dish whose button cooks something else.